A caller's own cancel listener set on the skin dialogs (input, yes/no/cancel, select and confirm dialogs) never runs when the user presses Back. Showing the dialog replaces it. Back should close the dialog and reach the caller's listener, so callers can react to cancellation.

In SkinAlertInputDialog, when the dialog is cancelable, setup calls setOnCancelListener(this) so that its own onCancel runs, and onCancel then forwards to the stored cancelListener field. Any listener the caller set earlier through the standard Dialog.setOnCancelListener is replaced by the dialog itself, and the field probably never holds the caller's listener. The sibling dialogs (SkinSelectCancelDialog, SkinSelectListDialog, SkinSaveConfirmDialog, SkinOpenConfirmDialog, SkinAlertYesNoCancelDialog) follow the same pattern and need the same fix.

I'll override setOnCancelListener to store the caller's listener in cancelListener and register the dialog itself through super. The internal registration must then call super.setOnCancelListener(this) directly. Otherwise it goes through the override, sets cancelListener to the dialog itself, and onCancel would forward to itself in a loop. A side effect is that calling setOnCancelListener now registers the cancel callback even when the dialog was not set cancelable, so I'll update the comments. A test should set a caller listener on four of the dialogs, show each one, press Back, and check that the dialog is dismissed and the listener fired exactly once per dialog.